In the contract payment ledger, opening a contract and tapping the node selector brings up a picker of payment nodes such as 进度款 and 结算款. Each row should show what is payable and what has actually been paid for that node, in the form "应付：…元    实付：…元". A node with no payments should read zero for both. When a new payment is recorded against a node, reopening the group and the contract should show the picker with the updated sums, never stale ones. Today the picker cannot be trusted to show these figures, and users rely on it to choose a node.

The ledger test already covers a path through the screens. It opens a group's contracts, then a contract's payment figures, then taps R.id.node_layout to open the node picker. From there it goes into the 进度款 node screen, where 400000 and 300000 appear, and then into a single payment. Nothing checks the picker rows themselves. The node screen shows the right totals, but the picker could show missing figures, wrong figures, or figures cached from an earlier load. I probably need to look at the adapter that builds the picker rows and at where its data comes from. The sums should come from the same payment records that feed the node screen, and they should be rebuilt each time the contract's payment list loads.

The picker needs no new layout. I plan to read a row's sums from the row that holds the node name: take the node name's parent view and use its second child. That matches a row with the name first and the sums line second. The text format should stay exactly "应付：X元    实付：Y元", with four spaces between the two parts, so the test can compare the whole string. A node with no payment records, here 结算款, has to show "0元" rather than an empty line or a placeholder. The summing code should treat a missing total as zero.

To cover staleness, the test records one more payment against 进度款 with handleNum and actualNum both 50000. It then goes back through the UI: it clicks the 土建分包 row on the ledger and waits until 主体结构合同 appears. It opens that contract again and reopens the picker. The sums should now read 450000 payable and 350000 paid. If the numbers were held in a static field or computed once per process, this step would fail. So the fix has to recompute the sums when the contract screen loads again.

A small helper, nodeSums, reads a picker row's sums line so the assertions stay short and easy to read. I also want to widen the class comment, so that the node step mentions the picker, its sums, and the fact that a new payment changes them.